The player wrapper has two problems. When a stream URL cannot be opened, the failure is only printed to the log, so the UI never learns that playback failed and stays stuck. Also, the buffered-percentage query returns the downloaded data size instead of a percentage, so any progress bar that relies on it shows meaningless values. Failures should reach the listener as an error, and the query should report a real 0–100 buffering percentage.

Right now getBufferedPercentage returns player.getDownloadDataSize() cast to int. That is a byte count, not a percentage, so callers that expect a value from 0 to 100 get nonsense. The player already delivers the real figure through OnBufferingUpdateListener.onBufferingUpdate, but the callback body is empty. My plan is to store the percent from that callback in a field and return it from getBufferedPercentage. I'm not trying to work out a percentage from the download size and duration, because the callback already gives the exact value. buildPlayer creates a new player each time, so I reset the field to 0 there. Otherwise a new stream would start by showing the previous stream's buffer level. When player is null the method still returns 0.

In buildPlayer, an IOException from setDataSource or prepareAsync is only printed, and the comment says no listener callback follows. The caller waits forever. I'll call listener.onVideoError with the exception, and pass String.valueOf(e.getMessage()) so a null message becomes the text "null" and not a null argument. I still need to confirm that listener is always set before buildPlayer runs. I'll also update the comment. Tests should check that a bad URI triggers onVideoError, that the buffered value matches the last callback, and that it returns to 0 after a rebuild.